Logging lookups in the comment envelope handler still call `wrapClassName(owner)` as a plain function. Elsewhere in the app, logging is moving to the receiver style `owner.wrapClassName()`. The handler should use that style too, so call sites read the same everywhere and keep working with the utility's intended form.

EnvelopeHandler gets a logger by passing owner into wrapClassName in two places. One is the silentSink log of each incoming envelope. The other is the delegatingSink.logError call on the OnError branch. The same call shape is being changed to the receiver form across many handlers and view models. Probably wrapClassName is now, or is becoming, an extension function, and the old argument form is being retired. Keeping this handler on the old form would leave it inconsistent, and it could break if the old form no longer resolves.

The fix is small. I call owner.wrapClassName() at both sites and change nothing else. The messages, the sinks and the OnNewComment list handling stay as they are. The wrapClassName import can stay, because an extension still needs it. Some other sites pass a TAG object rather than an instance, so those probably still need their own look. There is no behaviour to test beyond the handler compiling and logging the same text as before.